The lights action class implements an unclear fa.a_2 interface with a method a(), sends on an sa.q_2 via r(), and returns s9.n_2.a. The codebase wants this class expressed in standard Kotlin function and coroutine channel types, so it fits with the other callbacks and reads plainly.

Today SwitchedAction implements fa.a_2 and does its work in a(). Case 0 reads node.m0 as an sa.q_2 and, if it is not null, calls r(n_2.a), then returns s9.n_2.a. Every other switching_field value returns the negation of node.Z0(). These types are unclear names for what look like a no-argument function, a send channel with a non-suspending send, and the unit value. The same move to kotlin.jvm.functions types, Unit.INSTANCE and SendChannel is under way in LightsLambdaHandler, ResetState, ItemActionCallback and others, so this class should follow that pattern rather than keep a local wrapper.

I switch to Function0 with invoke(), type channel as SendChannel, use offer, and return Unit.INSTANCE. node.m0 in i0_2 must be typed as SendChannel too. Callers that call a() need a look. The null check on m0 stays. A test should check that case 0 offers n_2.a exactly once and returns Unit when m0 is set, does nothing when m0 is null, and that other values return !node.Z0().